Our list screens build on a hand-rolled `ItemAdapter` that is imported from several different packages (`lp`, `adapter`, `adapters`). This fragments how lists are built. Move the personal info screen and the related fragments onto the Groupie library's adapter so every list screen uses one shared, maintained adapter.

Right now `PersonalInfoFragment` imports `ItemAdapter` from `lp` and creates it lazily in the `itemAdapter` property. Other screens pull a class with the same name from `adapter` or `adapters`, and some of those are generic. Having several adapters with the same name is the root problem. I'm swapping in `com.xwray.groupie.GroupAdapter` across these fragments rather than consolidating onto one of the existing `ItemAdapter` copies, because the project is standardising on Groupie. In this file the change is small: swap the import, and change the property's declared type and constructor. The lazy initialisation stays as it is.

The risk is in the call sites. Whatever this fragment does with `itemAdapter` further down (adding items, attaching it to a RecyclerView, setting a span count) probably needs checking against Groupie's API. The items it feeds in may also have to become Groupie items. A test should confirm the personal info list still renders the same rows.